The accessor names on the render-op sink interface, as implemented by PolylineController, should match the naming used elsewhere. Today they read getTimeSource and getRootNode. Callers expect getTimestamp and mutableNode. The inconsistency makes the API awkward and confusing to implement and call.

PolylineController implements RenderOpSink and overrides two accessors. getTimeSource returns the timeSource field, a LongStyleBase. getRootNode returns the node of the current renderState's listener, which changes whenever a route update installs a new session. The interface is being renamed to getTimestamp and mutableNode, so this class has to follow. Keeping the old names as deprecated forwarders would only leave two names for one thing. The behaviour stays as it is: the same field is returned, and the same per-session node lookup is done.

The comment in the route-update path names getRootNode when it explains that the new session is installed before the old one is torn down. It needs to say mutableNode so it stays accurate. Other implementers of RenderOpSink and every caller of the old names probably need the same rename; I still need to check that across the project. A test should confirm that mutableNode returns the new session's node right after a route update, and that getTimestamp returns the time source.